Tests reach the app's main screen in two different ways. One goes through the launcher's real start, picking City Taxi from the company list. The other skips the company choice and leans on static state held in another test class. Because of the shortcut, tests such as the tariffs, cards, balance detail and bundles tests have to prepare the app by hand before they start: they load the company group, select "city-taxi", and load the server config and client info. That setup drifts from what a real start does. I want a single start path to the main screen. It should let the app locate the device and choose the company the way a user does, so tests need none of this manual preparation.

Right now `launch()` resets `ApplicationProvider`, `VtmGroupProvider` and the AppConfig company selection. It then runs the launcher's start, taps City Taxi on the list that start shows, checks that the started intent names the expected screen, and builds that activity. `mainScreen()` takes a different route. It grants the fine and coarse location permissions, builds `InitialActivity`, asks `StartSequenceTest.reached(initial, "")` for the main screen, and then builds `MainActivity` from `StartSequenceTest.started`. So a shared helper depends on a test class and its static field, and it never chooses a company. That is probably why its callers load and select City Taxi themselves, and load the config and client info by hand.

The only thing `mainScreen()` really adds over `launch()` is the location grant. So I grant the permissions at the top of `launch()`, before the resets, and update its doc comment to say the start is allowed to locate the device. Then I delete `mainScreen()` and the `StartSequenceTest` import. I could keep both helpers and make `mainScreen()` select a company, but that would leave two start paths that drift apart. It would also keep the coupling to another test's static state.

Every caller of `mainScreen()` has to move over. The bundles test can call `launch()` directly. The side-menu tests probably want a shared helper that launches, opens a menu item and builds the activity it starts, instead of each one repeating the looper idling and intent checks. Their hand-made preloading of the company, config and client info should go, since `launch()` resets the providers and runs the real loading anyway. One edge case still needs a look: any test that relies on location being denied would now get it granted whenever it goes through `launch()`. The tests should confirm that each side-menu screen opens from a plain launch with no extra setup.